The game calendar tab no longer lines up with the shared helpers it depends on. The view-visibility utility, the calendar list adapter and the tab base class have been given clearer names, but this fragment still calls them under their old names, so it no longer builds. It needs to move onto the current names while keeping its behaviour exactly as before: the loading, content and network-error views still switch the same way, subscription badges still update per topic, paging still inserts rows correctly, and the tab still loads when it is resumed.

The fragment is a consumer of three things: the visibility extension in the utils package, `GameCalendarAdapter`, and the lazy-load hook it calls from `onResume`. It currently imports `showInvisibleView`, calls `checkFirstVisible()` on resume, builds the adapter with `forumListener`, `subListener`, `detailListener` and `refreshListener` named arguments, and talks to the adapter through `updateToday`, `updateSubscribed`, `notifyRangeInserted` and `notifyTopicChanged`. None of these names exist any more, so every call site has to follow. Nothing about the fragment's own logic is wrong; the rename is the whole need.

I will map each old call onto its counterpart one for one. `showInvisibleView(x)` becomes `setVisible(x)` with the same boolean. `checkFirstVisible()` becomes `ensureLoaded()`. The listener arguments become `forumClick`, `subClick`, `detailClick` and `refreshClick`, still fed by the same `create…Listener()` factories, so the callbacks do not change. `updateToday` becomes `setToday`, `updateSubscribed` becomes `notifySubscriptionsChanged` with the same set of topic ids, `notifyRangeInserted` becomes `notifyItemsInserted` with the same start, total and type, and `notifyTopicChanged` becomes `notifySubscriptionChanged`. I could instead add deprecated aliases under the old names in the utils and adapter, but that leaves two names for each operation, and other fragments are probably moving to the same helpers, so I prefer to update the callers directly.

The one point I want to check rather than assume is whether `setVisible` hides a view the same way `showInvisibleView` did, meaning INVISIBLE versus GONE. The layout is a ConstraintLayout with a `Group`, and if the hidden state changes, views constrained to `gameCalDefault` or `gameCalNetwork` could shift. `setDefaultViewVisible` drives the default view and `gameCalGroup` together and sets `gameCalNetwork` to the opposite value. Whatever hidden state the new helper uses, that pairing has to hold. The same check applies to `ensureLoaded`: it should still fire the first load only once per fragment and not on every resume.

The edge cases live in the loading paths. During refresh the fragment shows `gameCalDefault` before the request and hides it again in both `onError` and the `finally` after parsing, so a failed or malformed response must not leave the spinner on screen. In the subscription sync, topics on the server list get `isSubscribe = 0` before the adapter is told which ids are still subscribed. Follow-up and broadcast-driven updates mark every cached game of a topic and then notify once for that topic id. The paging branches for type 0 and type 1 insert at `positionStart` before deciding whether an empty page ends paging. None of this ordering changes, only the names of the adapter methods.

Beyond this file, the adapter's constructor and methods, the utils extension and the base class all have to carry the new names. Any other screen that still uses the old names, including other list fragments touched by the same cleanup, needs the same treatment, or the build will still fail.

For testing, the first check is that the project compiles. After that I would pin down behaviour: on a network failure the error view is visible and the content and group are hidden, and the reverse once loading succeeds. The loading view is hidden after both an error and a parse exception. Subscribing to a topic flips every card of that topic. A past or future page load inserts the expected number of rows, and an empty page stops further paging in that direction. Resuming the tab triggers the first load exactly once.